The feed post model classes import Gson's SerializedName under local aliases, JsonKeyName in some files and c_2 in others. That hides which library supplies the key mapping and makes the models harder to read and search. Use the real annotation name everywhere, with no change to JSON behaviour.

PostUpdateOfficialQuoteShare, like its siblings, imports com.google.gson.annotations.SerializedName under an alias, here JsonKeyName. It uses that alias on every constructor property, with keys such as "post_id", "quote_info", "show_info" and "create_time". Other models use c_2 with the @field: target. It is unclear why the aliases exist. A reader has to go back to the imports to learn that these are Gson annotations, and searching the project for SerializedName misses them. The cleanest fix is to drop the alias and write SerializedName directly. Each key string and each use-site target stays exactly as it is, so only the spelling of the annotation changes.

I should not also unify the plain and @field: forms across files. That would be a separate behavioural question, so those targets stay as they are. The other aliased model files need the same edit. I will probably also search the rest of the project for leftover JsonKeyName or c_2 imports. A deserialization test should pin down that a sample payload still fills postId, shareQuote, quoteShowModel, postStats and createTime.